The shared common library has reorganised two of its classes. The application-context accessor is now called App, and the Filter callback interface has moved into the action package. This Tasker cast-device input class still imports the old AppContext class and the old callbacks package, so it no longer compiles against the updated library. It needs to follow the library's new names with no change in behaviour. Device lookup by name and by id, and the "id:name" device list, must work exactly as before so existing Tasker configurations keep working.

This input class reaches the device store through CastDeviceManager.getInstance(AppContext.getContext()) in three places. The first is the settings-based device-name lookup. The second is getDeviceName, which restores the colons in the id by replacing REPLACEMENT with ":" before calling select. The third is getDevices, which builds "id:name" strings. The anonymous callbacks passed to CollectionUtil.find and CollectionUtil.transform implement Filter. The library now exposes the context accessor as App and keeps Filter under com.fenvolia.common.action, which matches the action.ResultCallback import that ActivityConfigQuery already uses. The old imports are what break the build.

The fix is purely mechanical. I swap the two imports and replace AppContext.getContext() with App.getContext() at each call site. I could add a local alias or wrapper to keep the old name alive. That would only hide the move and leave this class out of step with the rest of the codebase, so a straight rename is cleaner. I'm assuming Filter keeps its generic shape and its call method, which declares throws Exception. The overrides here depend on that, so I'll confirm it when I compile. CastDeviceManager.getInstance already normalises whatever it gets to the application context. Swapping the accessor therefore shouldn't change which shared instance is used, provided App.getContext() returns a context tied to the same application. I still need to check that.

Nothing about the logic changes. The id masking and the "deviceId must not be null" contract in getDeviceName stay as they are. So does the null return when no device matches. Other files that import AppContext or the old callbacks package probably need the same update, and a project-wide search should find them. For testing, the existing behaviour is what matters. A device saved with an id containing colons should round-trip through getDevices and getDeviceName. An unknown id should give null. A device name set in the advanced settings should still resolve to the matching device.